When an account is signed out, the "account changed" callback fires on whatever thread ran the sign-out. Sign-out runs on a background queue, so listeners that update screens end up touching the UI off the main thread. Separately, the account chooser shown on activity start can pick, or be blocked by, providers that belong to a different application context. The callback should always arrive on the main thread, and the chooser should only consider providers for the starting activity's application.

In the sign-out path, after `editor.apply()`, the code calls `onAuthorizedAccountChanged()` directly whenever `oldAccount` was non-null. That path is reached from the sign-out action, which runs on a queue, while subclasses use the callback to refresh screens. I'll post the call to a `Handler` on `Looper.getMainLooper()` instead of calling it inline. That keeps the preference write where it is and only defers notification. I'll also update the method's Javadoc to promise main-thread delivery. A caveat: if sign-out is ever started on the main thread itself, the callback now arrives a little later rather than immediately. Any callers that read state right after `shutdown` should probably be checked.

`onActivityStart` returns early whenever any `pendingProvider` exists, and it picks the first provider with no account, without regard to context. I'll compare `provider.context` with `activity.getApplicationContext()` both for the early return and for the choice. In the Picasa test, after `provider.shutdown(true)` the main looper must be idled before asserting that `accountChanges` is 2, because delivery is no longer synchronous.